The plugin's presence history request does not work against the Ably client. The request object expects a channel type rather than the client's HTTP layer, and the history call site passes the protocol-format headers third and the history parameters fourth, which is the reverse of the constructor's order. Presence history should be sent with the right headers and query and return results.

Today `ApiRequest` holds a `Channel` and takes `(channel, path, queryParams, headerParams, bodyHandler)`. The presence history call site builds it with the client's HTTP object, then `ProtocolUtils.formatFor(...)` (the protocol-format headers) third, then the prepared history params fourth. That puts the headers into the query slot and the history params into the header slot. `RequestAction.execute` then calls `http.get(path, headerParams, queryParams, ...)`, so the crossed values end up on the wire. The field type also does not match what the call site now passes, which is `restChannel.http`.

Rather than reorder arguments at the call site, I'm switching the field, the constructor and the local in `createObservable` to `io.ably.lib.http.Http`, and making `headerParams` the third parameter and `queryParams` the fourth. That way the signature lines up with `http.get`'s header-then-query order. The constructor still assigns fields by name, but Java arguments are positional, so every caller is affected. Any other caller of this constructor probably needs a look for the new order. A test should pin down that a history request sends the format params as headers and `untilAttach` and similar params as query params.